When the schedule broadcast fires and no student is logged in (nobody at all, or a teacher), the app should not request the class diary or store any diary entries. Only a logged-in student's class has a diary worth fetching, so other cases should produce no diary traffic and no stray data.

MyScheduleReceiver handles the schedule broadcast and leads to a GetClassDiaryForApp request. I need to check how it decides whose class to ask about. It probably reads whatever class is saved in preferences without checking who is logged in. With nobody logged in, that value is probably empty. With a teacher logged in, there is a class such as "V A". Checking only for an empty class would not be enough, because a teacher's class is non-empty. So the receiver, or whatever it starts, has to confirm that the logged-in user is a student before asking for anything.

The test should cover both cases in one run. First it sends the broadcast with no one logged in and settles. Then it logs in as the teacher, sends the broadcast again, and settles. Settling after each broadcast lets any queued work finish before the assertions. Finally it asserts that the server saw no GetClassDiaryForApp requests and that diaryIds() is empty, so neither a request nor a local write slips through.